The vital-signs panel details list crashes or shows wrong data for some observations. A row whose component value list is present but empty crashes, and so does a reading with a reference range that has only one bound. For paired readings, the first number does not always show the observation's own value. Rows with no recorded value can also keep a stale plot button. Each of these observations should display cleanly instead of crashing or misleading.

When `observation.values` is null, the adapter builds the list from `componentValues`, reading `componentValues[0]` whenever that list is non-null. An empty list therefore throws at index 0. I'll require the list to be non-empty as well. That leaves `values` null, so the row goes down the same path as an observation with no data. The existing rule stays unchanged: components are used only when the plain list is null, not when it is empty.

The graph branch runs when `hasRange` is true and `isTwoValuePosition` is 0. It then passes `refOneLo` and `refOneHi` to `graph.setData`, and that call assumes both are non-null. A range with a single bound still sets `hasRange`, so the row reaches that point and throws. I could try to draw a half-open graph, but the graph takes both bounds as strings. It is simpler to also require both bounds in the branch condition, which sends single-bound rows to the plain reading display. I'll correct the comment near `setData` to match.

In the paired display, `readingTv` formats `v`, while the second reading formats `value2!!`. The first reading should show `value`, which is probably what was intended. I'll fall back to `v` only when `value` is null, so rows that rely on `v` today keep working. In the no-value `run` block, the rows are recycled, so `plotButtonContainer` may still be visible from an earlier binding. I'll hide it before calling `noValues`.

Tests should cover an empty component list, a range with only a low or only a high bound, a paired row checking the first number, and a no-value row bound after a row that showed the plot button.